Image loading in the adapters goes through calls with unreadable short names such as b_2.d(...).o(...).w(...), so nobody can tell what they do. These should become the ordinary, readable Glide calls so the image-loading code is clear and can be maintained.

In CategoryAdapter2.onBindViewHolder the category image is loaded with b_2.d(this.context).o(imageUrl).w(vh.categoryImage), imported from f.d.a. The name is unclear, but the shape matches Glide's with, load, into chain, and the sibling adapters that change alongside, such as StickerImageAdapter, QuoteCategoryAdapter and GalleryAdapter, map this same chain onto com.bumptech.glide.Glide. I want it to read the same here, so I import Glide and call Glide.with(this.context).load(...).into(vh.categoryImage). Only the image is bound. The name view found in the holder stays unfilled and the click listener stays the same.

The other adapters use fully qualified names inline. Here a plain import is tidier because the file already has an import block. What still needs a look is whether Glide's public API is on the classpath under those names. A test should bind a holder and check that the image load is started with the category's imageUrl for the category image view.